The scan editing screens and their retake/append tasks no longer match the activity they run against. Fields and methods have been renamed, so the append-to-document launch in the doc scan editor reads members that no longer exist. It needs to read the current ones so appending pages keeps working.

Right now DocScanRouteRunnable builds the "scan/main" route with the allowed photo count taken from activity.allowedPhotoCount and the folder id from this.activity.getFolderId(). The editor activity hierarchy has been reworked. The base edit activity now keeps the photo limit in maxPhotos, and the single-photo path sets maxPhotos to 1. The sibling tasks A4AppendTask, PictureRetakeTask and RetakeRunnable are being moved onto the new members as well. So this runnable has to follow, or it references members that probably no longer exist.

I will pass activity.maxPhotos for "number_of_photos_allowed". For the folder id I will read the "foler_fragment_folder_id" extra straight from the activity's intent, the same way A4AppendTask now does, instead of relying on a getter. That means the value is whatever the screen was launched with, and it may be null if the extra was never supplied. The misspelled key must stay exactly as it is, because extras match by string. A test should launch the activity with that extra and a known maxPhotos, then check that the forwarded route carries both values unchanged.